The `call` methods on the reflective literal compilers name their `AbstractMachine` parameter inconsistently. One uses `theArgs` and others use `km`, and `theArgs` wrongly suggests an argument array rather than the machine. Readers should see one clear, shared naming for the machine and the value cell so the classes read alike.

In FieldBinding, `call(AbstractMachine theArgs)` dereferences cell 0 into `argsRef`. If the binding is read-only or that cell is an unbound variable, it returns a literal built from the static field's value. Otherwise it converts the cell to `fieldType`, stores it, and succeeds via `makeTrueGoal` on cell 1. The names mislead. `theArgs` is the machine, not arguments, and `argsRef` is the single value cell being read or written. The sibling classes FieldAccess and ConstructorInvoker call the same parameter `km`, so there are three readings of one role.

I'm renaming the parameter to `machine` and the cell to `valueRef` here, and giving FieldAccess and ConstructorInvoker the same treatment. I'm choosing `machine` over adopting `km` everywhere because it names the type plainly without an abbreviation. Behaviour must not move: the same cell indices, the same read-only check, the same conversions. Existing tests of static field get and set should pass untouched. Other subclasses of LiteralCompiler or ParamCall probably deserve a look for the same naming.